Several test classes carry their own private copies of the same small helpers. These find a scene's widget of a given kind, tap a widget on its first region, and open a drop-down list, pick a row and let the pick settle. SocialJobsTest has its own versions, and LocalJobsTest, WorkJobsTest and others repeat the same steps inline or with small differences. This duplication drifts and makes the tests harder to read. The social-jobs tests should do these steps the way the rest of the suite does, so that they behave the same everywhere.

SocialJobsTest has three private helpers today. `widget(scene, type)` returns the first widget of a class or throws an AssertionError. `press(widget)` calls the widget's handleEvent with its first ClickRegion. `dropDown(list, row)` presses the list, finds the -1002 region among `list.createItems()` through `find`, sets that region's anchor.selected to the row, hands the region back to the list, and ticks four times. LocalJobsTest does the same drop-down inline a little differently: it sets `list.cursor.selected` and builds a fresh ClickRegion(-1002, …, list.cursor, list). It also has its own `tap(Widget)` and `widgets` helpers. WorkJobsTest spells the steps out once more.

I plan to move `tap(Widget)`, `dropDown(ScrollList, int)` and `widgets(Scene, Class)` into Wire next to the existing helpers and call them from each test. Wire's `dropDown` follows the LocalJobsTest form with `list.cursor` and a constructed -1002 region, because that form doesn't depend on what `createItems` returns after the list opens. In SocialJobsTest I drop the three private methods. The wager panel uses `widgets(panel, TextField.class).get(0)` and `Wire.dropDown(...)`, and the purchase screen uses `widgets(gold, StatusLabel.class).get(0)`. I considered keeping a "first widget or fail" helper instead of `widgets(...).get(0)`. I chose a single vector-returning helper because LocalJobsTest already needs the full list. When nothing matches, `get(0)` still throws, so a missing widget still fails the test, just with a less descriptive message.

One edge case: `Wire.tap(Widget)` sends the event to `region.owner` instead of to the widget itself. For a list's first region that is probably the list, but it needs a check. `dropDown` in SocialJobsTest now uses the cursor instead of the region's anchor, so I have to confirm that the wager bet still sends row 3. The existing assertions on the -123/-89 packet and on the gold screen's 101/40 handling should catch any change in behaviour. The import of `Wire.widgets` has to be added. The unused imports for ScrollList, Widget and ClickRegion probably need a look.